The crypto key dialog no longer fits the rest of the app. It still uses the old names of several shared helpers and of the coin descriptor's fields. It reads the dialog window and host activity through internal members. In onPause and onStop it sets a flag by hand instead of running the base behaviour. When it needs to close, it calls an internal dismissal routine. The dialog should work against the current shared code and the normal dialog-fragment lifecycle, so it builds and closes cleanly. It should look and act the same as before for every coin type.

The fragment builds a view that shows a wallet address, a private key or a share menu, depending on its arguments. It restores state before inflating. It configures the dialog window through the `dialog` field. It looks up the selected coin in a list by comparing `coin.type` against the parsed type, and takes the icon from `iconRes`. For type 13 it runs the ByteCodec-encoded slice through `MenuActivity2.verify`. In two places it closes itself with `dismissInternal(false, false)`. Its `onStop` and `onPause` overrides do nothing except set `called = true`.

The shared code around it has moved on, and sibling dialogs are being updated in the same way. The IOTA dialog now reads its window through `getDialog()` and uses zxing's `BarcodeFormat`. The BIP39 dialog now overrides the real `onCreateView`, `onPause` and `onStop`, calls `dismiss()` and uses `restoreState`. This fragment has to follow the same conventions, or it drifts out of step with the base class and helpers it depends on. The lifecycle overrides are the part that matters most. Setting the flag directly only imitates what the base implementation records, and skips whatever else that implementation does. Calling `super.onPause()` and `super.onStop()` is the honest version.

For closing, I use the public `dismiss()` and not the internal routine with its two boolean flags. That matches the BIP39 dialog, and it does not depend on what those flags meant. The two call sites stay where they are. One is the branch where the "show_crypto_private" preference is off, which shows the error dialog first. The other is the final else branch, where there is no countdown. In the preference branch, execution still continues past the dismissal request and goes on to hide the compression checkbox. I leave that flow as it is and only swap the call.

The remaining edits are renames that follow the shared code. `restoreInstanceState` becomes `restoreState`. `getHostActivity()` becomes the `hostActivity` field, which the fragment already uses for the error dialog. `CoinInfo.type` becomes `coinId` and `iconRes` becomes `iconResId`, including the bitcoin-family loop that decides whether the compression checkbox is visible. `MenuActivity2.verify` becomes `AppInfo2.check`, and the long-click listener type becomes `LongClickHandler`. I add the zxing `BarcodeFormat` import, probably for QR rendering further down, the same way the IOTA dialog does. That needs a look to confirm. I am not trying to simplify the three near-identical coin lookups here, because that would mix a behavioural refactor into a conformance change.

For edge cases, `getDialog()` returns null when the fragment is not shown as a dialog. The guard only checks the window, so this path assumes it is always shown as a dialog, as before. The coin lookup can still leave `selectedCoin` null if no entry matches. The rename does not change that, and the surrounding code handles it the same way it did. The special values 16777210 and 16777215 still skip the address and compression controls.

A test should open the dialog with and without a "time" argument. It should confirm that the countdown starts when "time" is present and that dismissal happens when it is absent. It should confirm that pausing and stopping the fragment do not raise a lifecycle error. It should check that the right icon is chosen by coin id. It should check that the compression checkbox appears for bitcoin-family types other than 0x0C and not for 0x0C. Finally, it should check that turning "show_crypto_private" off shows the error and closes the dialog.